The takeout report test copies code that the takeout fragment tests already have. It builds its own host activity, taps the Meituan tab, lays out the order list to pick a row, and writes out the whole Meituan order JSON by hand. When the order shape or the tab setup changes, the two copies drift apart. The report test should reuse the fragment tests' helpers instead.

TakeoutFragmentTest already has helpers for this. `page(tab, type)` hosts a TakeoutFragment in a Robolectric FragmentActivity and switches it to the given page (0 own delivery, 1 Eleme, 2 Meituan). `pick(list)` taps the first row. `meituanOrder(orderNum, status)` builds a paid Meituan order in the app's MeituanOrder shape. All three are private, so TakeoutReportTest keeps its own copies. It inlines the activity setup, clicks child 2 of R.id.mTb, polls for MeiTuanFragment's view, measures and lays out the RecyclerView, clicks R.id.rl_eleme, and hand-writes the order JSON. The fix is to make these three helpers public. Moving them into a shared utility class would also work, but opening them up is the smaller step and keeps them next to the tests that define them.

The report test needs one thing the helper's JSON may not give it: its order carries a "poundageFee" of "2". So it parses the helper's output with fastjson, puts that fee, and serialises it again. Adding another parameter to the helper would spread into every caller, so I won't do that. Its unused imports (FragmentActivity, ViewGroup, Robolectric, TakeoutFragment) go. The test should still pin the same behaviour: two orders show, the first is picked and accepted with btn_one, and one order remains.